The account and settings tests break whenever the main screen launches something of its own before the activity under test, such as the overlay permission screen. The tests take the very next started activity, so they pick up that unrelated screen and fail or build the wrong activity. Tests that check a tap opens the change-phone, device manager, diagnostic, privacy, login or download screen should find that screen even when other launches came first.

Today the tests read the next started activity straight off the shadow of one activity, through AppStart.followStarted(main), shadowOf(activity).getNextStartedActivity(), or by peeking at the application's queue. That assumes the screen under test is the first thing launched. The main screen probably also asks for the overlay permission, and that intent sits in the queue ahead of the one we want. Some launches also come from a different activity than the one the test holds, like the login screen after the device-removed dialog. Reading per-activity shadows misses those.

I'll put helpers in AccountScreens that read the application-wide ShadowApplication queue. One drains intents until a predicate matches and returns null if nothing matches. Another matches by component class name and has to guard against intents with no component. A third builds and sets up the matching activity, or fails with "<Name> not started". Intents it passes over are consumed, which is fine because none of these tests wants them afterwards. A predicate form is needed for the download link, which is an ACTION_VIEW intent with no component. Because a miss returns null, await can poll it, and assertNull can check that the diagnostic screen has not opened yet. AccountSecurityTest and SettingsTest switch to these helpers. The tests should confirm that the right screen is built and that flags such as FLAG_ACTIVITY_CLEAR_TASK still hold on the intent that is found.